In RecentInsuranceTransactionAdapter, the Listener callbacks and the delete and favourite-toggle handlers call their Transaction parameter "obj". That generic name says nothing about what is passed. Give it a descriptive name so the API reads clearly to implementers and callers, with no change in behaviour.

The adapter's Listener declares updateFavorite(favorite, obj) and deleteTrans(obj). The public onDeleteTrans and onToggleFavorite helpers also take a Transaction named obj. onDeleteTrans tells the listener first and then calls removeItem. onToggleFavorite sends false when isFavorited == 1 and true for any other value. The code is correct, but "obj" hides the fact that the value is always a Transaction. That matters most in the interface, where implementers see the parameter name. I'll rename it to transaction in all four places. Everything else stays the same: the call order, the `== 1` check, and the opposite-state argument.

Kotlin checks overrides by position, so implementers that keep their own parameter names still compile. Implementers that use a different name may get a compiler warning, and those are probably worth a look. Callers that pass obj as a named argument would break, so I'll search for named uses before making the change. No new test is needed. Any existing tests should still pass: the delete callback fires before removal, and the favourite flag flips as before.